The binding code across several screens, including the onboarding pager adapter, the opt-in template, the purchase-success fragment and the payment-error dialog, looks up child views through our own helpers.ViewFinder class. The same job is already done by the standard view-binding library. We want these lookups to use the library's child-view lookup directly, so the project stops relying on an in-house duplicate. The behaviour must stay the same, including the error that names the first missing view.

Right now OnboardingAdapter's onCreateViewHolder inflates R.layout.onboarding_view and looks up lottieAnimationView, middle, tvBody and tvTitle in order through ViewFinder.findChildViewById. Before each lookup it records the ID in missingId, so the exception names the first child that was not found. When all four are present it builds an OnboardingViewBinding with the root cast to ConstraintLayout. The other binding sites follow the same pattern. Some call ViewFinder.findChildViewById and OptInTemplateBinding calls ViewFinder.findChildView. I want every one of them to use androidx.viewbinding.ViewBindings.findChildViewById.

The smallest change is to swap the import: a Kotlin import of androidx.viewbinding.ViewBindings.findChildViewById, and a static import in the Java file. Each call site then just drops the ViewFinder qualifier. The nested null checks, the missingId bookkeeping and the casts stay as they are. I'm not rewriting these into generated bindings or plain findViewById calls. The nested structure already mirrors what view binding produces, and keeping it limits the risk to the lookup itself.

The edge case to watch is whether the library function behaves like ViewFinder. That means returning null for a missing ID and searching the root's descendants the same way. I still need to check ViewFinder to be sure. A test should inflate each layout and assert that the binding fields are non-null. It should also use a layout missing one child and assert that the exception names the ID of the first missing child. Once no callers remain, ViewFinder can probably be deleted.